The inbox screen is out of step with the rest of the app's navigation layer. It still imports BaseFragment, viewBinding and Screen from old packages, calls a cryptic G1 on its recycler view, and opens screens and builds its ScreenConfig with names the current BaseActivity API no longer uses. The inbox should compile against the same navigation and fragment base classes as the home, portfolio and explore screens, with identical behaviour.

Right now InboxFragment extends BaseFragment and implements Screen, but it pulls them, and viewBinding, from the packages fragments and screens. Other screens such as HomeFragment, PortfolioFragment and ExploreStocksFragment are moving to app.navigation2 for BaseFragment (HomeFragment and PortfolioFragment for viewBinding too) and to app.navigation for Screen. In bindHeader it fills the header list with the unclear G1 call. When a banner is tapped it calls showScreen on BaseActivity. Its Factory builds a BaseActivity.ScreenConfig with a fragment argument. The other screens now call showFragment, and ExploreStocksFragment a named setItems, for the same jobs, so the inbox should follow.

I only want to rename and repoint here, not change any logic. The imports go to app.navigation2 and app.navigation. bindHeader calls setItems with the same items. Both banner branches call showFragment with the same factories, and I keep the safe cast for InboxBanner and the hard cast for GiftCardBanner so behaviour doesn't drift. In the Factory the ScreenConfig parameter is probably named screen now, so I'll pass screen = InboxFragment() and leave tag, addToBackStack and the DefaultTransition options as they are. I still need to check that every class that calls InboxFragment, or its create and newInstance factories, builds against the new signatures. A test should check that tapping an inbox banner and a gift card banner pushes the right fragment, and that the Factory config keeps its tag and back-stack flag.